The class in the common package called EmailValidator holds much more than email checks: currency and locale lookup, push-token registration, widget sync, status-bar styling, settings refresh and Oreo setup. The name misleads readers and callers. Rename it so it describes a general app-helper class, and update every caller.

The class's own doc comment says it holds the legacy code's account helpers: the user's locale, the push token and the app's state. Yet it is named EmailValidator. Its callers use it for getCurrency, getLocale, syncWidget, registerPushToken, setStatusBarColor, setLightStatusBar, refreshSettings, saveCustomFields, setChanged and initOreoFeatures, and only a few use isValidEmail. In AuthActivity it is imported only to fetch the currency before saving it to CurrencyStore, so the name suggests the wrong thing there. A rename to AppHelper fits what the class actually does. Splitting it into focused classes would be cleaner, but it would touch behaviour across many screens. A pure rename changes no logic.

Both constructors, the no-argument one and the one taking a Context, keep their signatures. The static getLocale keeps its form. Every import and call site in Java and in the Kotlin WidgetSyncReceiver must switch to the new name, including files beyond this one. Checking that the project compiles, and that nothing refers to the class by name through reflection or resources, is the main test.